Saved weighing records never get a BMI, even when a valid weight has been read from the scale. The BMI should be stored whenever the record has a weight. There are two other problems. A frame reporting more than 300 kg is meant to be ignored, but it still replaces the last good reading, so a bogus weight can end up saved. And after a record is saved, the same reading still on the scale can probably be taken as a fresh weighing and saved again. Saved history should hold only real, correct measurements.

In the ACTION_SEED_USERINFO branch, the record gets the data type, the sign date and countWeight. The BMI is only computed and set when the field bmi is non-null. The comment says that field is set by displayData, but displayData declares a local BigDecimal bmi that shadows it. So the field is never assigned anywhere except inside this same guarded block. It stays null, and no record ever gets a BMI. The value the BMI is actually derived from is countWeight, so that is what the guard should test. I also rewrite both comments so they no longer describe the shadowing as if it fed the check.

In displayData, the frame handling assigns a new CountWeight to the field and fills in kg and lb before the kgValue > 3000 filter runs. An over-limit frame therefore returns after countWeight has already been overwritten. The next save would then record the rejected weight. I move the construction and the setters after the filter, so a rejected frame leaves the previous valid reading in place. Doing this also keeps countWeight null until the first acceptable frame, which matters now that the BMI guard depends on it.

After a successful save, the code sets userRecord to null and also sets MyApp.temp_weight to -100, so that the next reading always counts as distinct. That reset seems to be what lets an unchanged reading, still sitting on the scale, be accepted again and saved a second time. I drop it and keep clearing userRecord. Whatever else compares against temp_weight still needs a look, to confirm that a genuinely new weighing is still accepted without the reset.

Edge cases: before any frame arrives, countWeight is null and the record gets no BMI, which is correct. A zero-kg frame still creates countWeight with weight 0, so ACTION_SEED_USERINFO would call CountBmi with 0. I should check what CountBmi returns for that input. Tests should pin down several things: a record saved after a valid reading carries a BMI rounded to one decimal; a record saved before any reading has none; an over-limit frame after a valid one leaves countWeight at the earlier value; a frame exactly at 3000 tenths is still accepted, since the check is strictly greater; and after a save, temp_weight is no longer forced to -100.